When a SmartDrive operation runs before the session's mobile context has been loaded, the API entry point comes back wrong or empty, so the request goes to a bad URL. Requests should reach the correct entry point even on the first call of a fresh session.

Right now the communicator calls endPointResolver.getApiEntryPoint(loginSession, apiKey) and appends operation.requestPath before it creates the OkHttpRequestFlow. The entry point is named by the mobile context, and the flow is what loads that context, probably while it obtains the access token. So on a fresh session the URL is built too early, from information that does not exist yet. The fix is to build the URL inside request(authorization). The flow only calls that once its own setup has run, so the context is in place by then. I could instead load the mobile context by hand before building the URL. That would duplicate what the flow already does, and it could drift from the flow's retry and refresh handling.

Moving the call inside also means the URL is rebuilt on every retry. That seems right, because a refreshed session might name a different entry point. The headers from getHeaders are still computed once, before the flow is created. Whether the resolver is cheap enough to call again on each retry, and how it behaves if the context is still missing, both need a look. A test should start with a session that has no mobile context yet, run an operation, and check that the request goes to the entry point the flow loaded, not to an empty or stale one.